Nothing checks today that a crash on any app thread leaves a usable report on the device. A report file is wanted that identifies the project, includes the attached script stack, and records the exception. Without it, field crashes are hard to trace back.

StartTest already launches the app through Launch.app() and drives the brand page, but nothing exercises the crash handler. I plan to crash a background thread with an IllegalStateException carrying the message "boom" and join it, so the uncaught handler has finished before I look for output. I then ask AndroidCrashHandler for its crash identity and read crash_<id>.txt from the app's files directory. I probably need to confirm that the handler writes that file synchronously, and that it is installed when the activity starts. If either is false, the read will fail.

The test should pin down three things. The report starts with "project=h22" followed by a newline. It embeds a section that begins with "file <id>.stack (text/plain)" and holds the script stack, which the test environment supplies as "test lua content". It contains the exception text "IllegalStateException: boom". I use Files and File to read the raw bytes rather than a helper, so the check sees exactly what was written to disk.